The notices screen adapter still calls the old accessor names on the shared `Channel` model, whose fields have been renamed, so it no longer compiles. It should bind notices exactly as before, with the same title, text and date, under the model's current names.

`AvisosAdapter` shows notices stored as `Channel` objects and reuses that model's fields. `getName()` fills the title, `getUrl()` fills the notice text and `getLogo()` fills the date. The model now exposes the URL and logo under different names, so those two calls break. `getName()` keeps its name and needs no change. I could add old-name aliases to `Channel` to keep callers compiling. That would leave two names for one field, and the sibling adapters (`ListasAdapter`, `PerguntasAdapter`, `PlayersAdapter`) are being moved onto the new names too. So I update the call sites to `getUri()` and `getPic()`.

The mapping must not shift: whatever replaced the URL still holds the notice text, and whatever replaced the logo still holds the date. The class comment that documents this reuse has to name the new fields too, or it will mislead the next reader. A test should bind a `Channel` with distinct name, uri and pic values and check that each lands in the title, notice and date views.